The inventory model file in com.sollalio.library.models does not compile against the real Kotlin standard library and kotlinx.serialization. Its imports point at short packages such as dc, ec, gd, hd, jd, kd, qc and zc, which do not exist in our dependencies. The subcategory lookup also calls a string-splitting helper that Java source cannot reach. The file should build cleanly against the standard kotlin and kotlinx.serialization artifacts, with identical runtime behaviour: same serialization format, and the same category/subcategory lookup results. Until then the models module cannot be built or shipped.

Right now the file imports Lazy, LazyKt, NoWhenBranchMatchedException, CollectionsKt, the serialization annotation and exceptions, the composite encoder and decoder, the primitive and list serializers, the plugin descriptor helpers, DefaultConstructorMarker, Intrinsics and StringsKt from one- or two-letter packages. The simple class names are the ones the Kotlin runtime and kotlinx.serialization use. Only the package prefixes are wrong, and why the file ended up that way is unclear. Imports of KSerializer, SerialDescriptor, Decoder and Encoder already use the proper kotlinx.serialization packages, so the file is half wired to the real libraries.

The fix is to point each import at its real home. Lazy, LazyKt and NoWhenBranchMatchedException go under kotlin. CollectionsKt goes to kotlin.collections and StringsKt to kotlin.text. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. Serializable and UnknownFieldException go to kotlinx.serialization, BuiltinSerializersKt to its builtins package, CompositeDecoder and CompositeEncoder to its encoding package, and the serializer, descriptor and marker classes to its internal package. Every class name already matches, so I leave the file body alone rather than renaming call sites or adding aliases.

The exception is the subcategory lookup. It calls StringsKt.split$default with the array holding "/", false, 0, a mask of 6 and null. That is the synthetic overload Kotlin generates for default arguments, and Java source cannot call it. I will call the real split directly with the same arguments: ignoreCase false and limit 0. Those equal the defaults the mask stood for, so the parts list should come out identical. The code after it still takes parts.get(0) as the category name and parts.get(1) as the subcategory name.

The sibling model files have the same problem. Staff, PurePrivilege$Request and other serializable records use placeholder imports and odd names such as d1_2, o1_2, ad.b_2 and a @gd.e_2 annotation. They need the same mapping onto PluginExceptionsKt, SerializationConstructorMarker, MutableState and kotlinx.serialization.Serializable, and the remaining files in the package still need a look. For tests, a round trip of an inventory item through its serializer should give the same JSON as before. A lookup with a string like "Category/Sub" should split into the expected two names. Above all, the module should compile with no unresolved imports.